The navigation activity fails when it starts its startup work. Both the settings startup job and the check for whether onboarding has been finished are launched with no coroutine context. Launch should proceed normally and choose the onboarding or dashboard route as intended.

In NavigationActivity I call BuildersKt.async directly from Java twice. The first call stores the settings job in appState.startup, and only when it is still null. The second starts the welcome check via NavigationEffectCoroutine. Both pass null as the context argument. On the Kotlin side that parameter is a non-null CoroutineContext, and Java cannot fall back to Kotlin's default argument. So the null probably trips the non-null parameter check or fails when the context is combined with the scope. Either way, neither coroutine starts, startRoute is never set, and the splash predicate keeps waiting.

One fix is to go through the synthetic default-argument entry point with a bitmask. That is obscure. Passing EmptyCoroutineContext.INSTANCE keeps exactly the meaning the default would have: the scope's own context with nothing added. Everything else stays as it is, including the CoroutineStart.DEFAULT start mode, the startup guard and the invokeOnCompletion handler that maps the result to "dashboard_route" or "onboard_route". A test should launch the activity with onboarding both finished and unfinished, and check that the matching route is set and that applySettings runs once across recreation.